Equality checks and parameter null checks across the app's model classes, such as TypeAlertsGroup's equals, go through an unclear helper, app.util.l0_2, whose methods f and l say nothing about what they do. Readers have to look it up every time. These checks should use the standard Kotlin runtime helpers so the code is readable and consistent with what other Kotlin-backed classes expect. Behavior must stay the same.

TypeAlertsGroup.equals compares its seven fields in declaration order: all, epd, mosenergo, transport, education, mgts and other. It calls l0_2.f on each pair and returns false at the first mismatch. From how it is used, f is a null-tolerant equality check, and l, used in constructors elsewhere, is a parameter null check that takes the parameter name. The names hide that meaning. Kotlin's runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these two jobs, so I switch to them rather than renaming the helper or writing Objects.equals by hand. That keeps one well-known dependency and matches what Kotlin-compiled callers use. I still need to confirm that l0_2.f really has the same null semantics as areEqual, meaning both null is true and one null is false, before I swap.

This is a mechanical change across many files. In each one I replace the import and every call, and I update comments that name l0_2, such as those in ChargesResult and SpheresState. The order of the comparisons and the short-circuit stay exactly as they are. Once no caller is left, probably the l0_2 class itself can go, but I need to check for remaining uses first. A test should pin down that equals still behaves the same: equal instances, a single differing field, and null fields on one side or both.